The ticket list plugin is cluttered with explicit casts on values read from user fields, ticket fields and the plugin manager, for example casting results of getValue or getSingleInstance to String, TicketAdditionalAccessValue or ItilLinkManager. The accessors now return the expected type, so these casts are redundant noise and may draw compiler or IDE warnings. Please remove them across the ticket page, ticket list layout, page settings and preview settings code without changing behaviour.

Today, code in this class reads several values and casts each one explicitly. getSingleInstance(ItilLinkManager.class) is cast to ItilLinkManager. The hidden ticket-page hints user field is cast to String. Tickets.FIELD_ADDITIONAL_ACCESS read from the ticket is cast to TicketAdditionalAccessValue. The other touched files do the same with the layout, page and preview settings user fields. These accessors probably now return a type inferred from the class argument or from a typed field key, which makes the casts unnecessary. Dropping them lets the compiler check the types, although erasure still leaves a runtime cast at each call. I still need to confirm that getValue on UserAccount and on the ticket is generic for every key touched here. If any key is untyped, the code returns Object and will simply fail to compile, which I would notice at once.

I am not suppressing warnings or adding helper wrappers. Deleting the cast is the smallest change, and the surrounding null handling stays as it is. That covers the currentUserAccount == null ternary, the StringFunctions.isEmpty checks and the ticketAdditionalAccess != null guard. The same cleanup belongs in TicketPageLayoutManager, TicketListLayoutManager, TicketPageSettings and TicketPreviewSettings so the plugin is consistent. Behaviour should not change, so a test mainly needs to confirm that the existing code compiles and that current behaviour still holds. Useful cases are hidden hints parsing from the stored JSON and additional access entries being listed for a ticket.